The player's background work (the polling loop that follows playback and the step that starts a track once its stream is resolved) is still written against names the playback engine no longer has: a state holder type, a `bridge` field, a `copyWith` helper, an `isScrubbing` flag and `AppContext.app`. The engine now keeps its state in a coroutine state flow, exposes its player through `holder`, and `PlayerState` tracks loading rather than scrubbing. This code has to work against the engine as it is now, with the same state updates, so playback, track advance and error reporting keep working.

Right now the polling loop in `SuspendTask` casts `controller.state` to `StateHolder` and `controller.bridge` to `PlayerBridge`. It takes the audio player from there and updates state with compare-and-set loops built on `PlayerState.copyWith`. The stream-resolution branch does the same. It also reads `AppContext.app` twice before it starts the playback service, and it writes a failure message ("Could not load track" in the fallback case) into the state. None of these names match the engine as it stands. `PlayerController` is now an alias for `PlaybackEngine` and `PlayerBridge` an alias for `PlayerHolder`. `PlayerState` is a data class whose static helper is `copy`, and its flags include `isLoading` but no `isScrubbing`. The app context is reached as `AppContext.context`.

I'll point the casts at `MutableStateFlow<Any?>`. The loops already call `getValue()` and `compareAndSet(expected, new)`, and `MutableStateFlow` has both, so the retry logic stays as it is. I could rewrite each loop with `update { }`, which another part of the project imports. But that would reshape every state write at once, while the only thing wrong now is the type. Keeping the explicit compare-and-set loops keeps the existing semantics: each write is recomputed from a fresh snapshot until it lands. The player reference moves from `controller.bridge` to `controller.holder`, and the cast target `PlayerBridge` stays valid through the alias. The player is still read as its `player` field.

`copyWith` becomes `PlayerState.copy` with the same argument order and the same trailing keep mask (1787, 2027, 2045, 1995, 2035, 1783). In `copy`, each set bit keeps the old field and each clear bit takes the passed value. Non-null placeholders like `null` for queue or repeat mode are only safe if the mask keeps those fields, because `copy` uses `!!` on them otherwise. So I'm not touching any mask or argument. I'm only changing the call. The advance-to-next branch still computes `(currentIndex + 1) % queue.size`, and it is reached only when repeat is not `One` and the queue size is not 1.

The one behavioural point is the guard before the position/duration poll. It used to skip when `isScrubbing` was set. Since that flag no longer exists, I'm gating on `isLoading`. The tick then doesn't read duration and position from the player while a track is still loading. Otherwise it could write a half-ready duration over the reset 0 values. This is my best reading of the intent, and I should check how `PlaybackEngine` sets `isLoading` around seeks to be sure nothing relied on the old skip during scrubbing.

In the resolution branch, the stale-result check still compares the current track id with the resolved track's id and returns early without touching player or state. `AppContext.context` replaces `AppContext.app` in both null checks. The `throwUninitialized("app")` message text stays. It would read better as "context", but that's cosmetic and I'm leaving it. The import of `MutableStateFlow` is needed here. The engine-side file that defines the aliases and `PlayerState` comes along with this. The repository helper is also being moved onto `compareAndSet` and renamed fields, probably as part of the same alignment, so I should look over the remaining references to the old names project-wide.

Tests should pin down a few things. A pending player error is written into state exactly once and then cleared. When an item ends, the index wraps to 0 at the end of the queue. A poll tick while `isLoading` is true leaves position and duration untouched. A resolved stream for a track that is no longer current changes nothing. A failure with no message results in "Could not load track" in the state's error.